Several Robolectric test classes each carry their own copy of the same two UI steps. One confirms the latest alert dialog by clicking its positive button. The other types text into the shared search box and presses Enter. ServicesTest has both as private helpers, ListsTest has its own search variant, and HomeTest inlines the dialog confirmation. The copies drift apart and clutter the tests. I want one shared implementation of these steps that every test class uses, so that later changes to how dialogs or searches are driven happen in one place.

Right now ServicesTest defines private static confirm() and enter(Activity, String). confirm() casts ShadowDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE and then calls waitUntil(() -> true). enter() looks up R.id.include_actv_search as an AutoCompleteTextView, sets the text and dispatches an ACTION_DOWN KEYCODE_ENTER key event. ListsTest repeats the same search logic as search(AutoCompleteTextView, String), with the caller passing in the field, and it inlines the dialog click. HomeTest also inlines the dialog click, and in one place it skips the waitUntil.

All of these classes extend AppTestBase, which already holds shared helpers such as waitUntil and idleFor. That makes it the natural home for confirm() and enter(). Making them public static there lets every subclass call them without qualification. I'm choosing the enter(Activity, String) signature over ListsTest's field-based one because every call site looks up the same include_actv_search id, so the caller shouldn't have to repeat that lookup. The base class then needs imports for AlertDialog, KeyEvent, AutoCompleteTextView, ShadowDialog and the R class.

After the move I drop the private copies and their now-unused imports from ServicesTest and ListsTest. SplashActivity looks unused in both files, so I'll remove that import as well. HomeTest's second dialog click has no waitUntil and is followed by waitUntil(() -> toastShown(...)), so the extra idle step that confirm() adds there should be harmless. I still need to check the exit flow that follows. The tests themselves are the check: the existing ListsTest, HomeTest and ServicesTest scenarios have to behave exactly as before, with the same search history, no-data tip, tel: intent and cache-clear assertions.